The WeChat sign-in screen only closes when MainActivity signals "loginClose" over EventBus. The older flow, where ssq.FamilyActivity sends the com.jhbs.loginclose broadcast, never reaches it. After signing in that way, the login screen stays open on top and the user has to back out of it by hand. It should close on either signal, and it should not stay registered once it is destroyed.

WXEntryActivity registers with EventBus in onCreate and unregisters in onDestroy. The class comment says it closes on MainActivity's "loginClose" event. The old version's FamilyActivity signals with a plain Android broadcast, com.jhbs.loginclose, and nothing in this activity listens for that, so the screen outlives the sign-in in that path. I could have FamilyActivity post to EventBus instead. But other old screens already talk through broadcasts: the SleepHistoryActivity work in this same set listens for jhbs.date2.update. So the smaller and more consistent fix is for the activity to listen for the existing broadcast itself.

I'll keep a final BroadcastReceiver field whose onReceive just calls finish(). I'll register it in onCreate with an IntentFilter for "com.jhbs.loginclose", next to the EventBus registration, and unregister it in onDestroy so the activity doesn't leak a receiver. Calling finish() twice is harmless, so a broadcast and the EventBus event arriving together is not a problem. The class comment should name both close signals. A test should drive the old FamilyActivity path through sign-in and check that the WXEntryActivity is finishing after the broadcast. A destroyed activity should no longer react to a later broadcast. The existing EventBus close should still work.